The acceleration history graph leaks GPU resources and mislabels itself. Every time the widget's integer size changes it builds a new framebuffer and two fonts without freeing the old ones. It also creates its shape renderer twice. On teardown it never frees the framebuffer, and it may fail if it was never laid out. With automatic gain turned off, the MAX label does not show the largest recent reading. The label's size is also measured with the title font rather than the font it is drawn in. I want resizing and closing the screen to leave nothing behind, and the MAX label to be correct in both gain modes.

The constructor assigns a new ShapeRenderer to shapeRenderer twice, so the first instance can never be disposed. In act, whenever fbuf is null or its width or height differs from the truncated actor size, a new FrameBuffer is created and both font and dataFont are regenerated from the height. The previous framebuffer and fonts are simply overwritten. dispose releases spriteBatch, shapeRenderer and the two fonts, but never fbuf. Because the fonts only come into being once act runs with a non-zero size, calling dispose on a widget that was never laid out probably hits null fonts.

I will drop the duplicate renderer. When fbuf already exists at the moment it is rebuilt, I will dispose the old fbuf, font and dataFont first. I am tying the fonts to fbuf, not null-checking each field separately, because all three are created together in that one branch, so fbuf being non-null means the fonts exist. dispose follows the same pattern and also frees fbuf. The other history and meter widgets need the same treatment so teardown behaves consistently across the screen.

The scan that finds maxAbsValue and maxSignedValue runs only when Config.graphsAutomaticGain is set. With gain off, maxSignedValue stays 0, so the MAX label reports zero whatever the data holds. I will run the scan unconditionally. One thing I still need to check is how the plotting scale consults the config flag. If the scale reads maxAbsValue directly and is not gated separately, always computing the value could change the fixed-gain scale as well. That check comes before I trust the change.

Separately, dataTextWidth and dataTextHeight come from laying out dataText with font, while the text is drawn with dataFont. The measurements therefore don't match what appears on screen. Switching the layout to dataFont fixes that.

A test should turn automatic gain off and feed a known z acceleration. It should then render the meter screen twice, once to lay out and once at size, and assert that dataText carries that maximum rather than zero. Ideally it should also resize and close the screen without errors.